When a batch pre-interest bill (cfm_intbill_batch_pre) is submitted and then audited, the pre-interest bills that its submission generated are not audited with it. Auditing the batch bill should also audit each of its pre-interest bills, using the row's actual interest amount and the batch's business date. Otherwise users have to audit each bill by hand, and the bills can drift from what the batch approved.

Submitting a batch pre-interest bill generates one pre-interest bill per entry row and records its id in the row's intbillid. The batch audit operation does nothing to those child bills, so they stay unaudited. I'm adding an audit op service for the batch bill. Its selector loads entry, intbillid, actualinstamt, operateType, interesttype, datasource, loantype and businessdate, then hands each batch bill to BatchIntBillBotpHelper.doAudit. I think it is better to reuse the helper that already creates the bills on submit than to build a separate audit path. That keeps the amount and date mapping in one place. Batches whose operateType or interesttype is not pre-interest are skipped, since only real pre-interest batches generate these bills. The service still has to be registered on the audit operation. I also need to check that doAudit handles rows whose intbillid is missing.

In BatchInterestTest I add a test that loads batch-interest.json, submits and audits batch 401L, and checks that the batch's billstatus is "C". For every entry row, the linked bill must have billstatus "C" and nowriteoffamt equal to the row's actualinstamt, compared with compareTo so scale differences don't matter. Its businessdate must match the batch's businessdate. I update the class doc to say J42 now covers audit.